When a chat photo is downloaded in the friend chat screen, the success and failure callbacks are classes named for photo uploads and profile loading. That misleads anyone reading or changing the download flow. The download callbacks should be named for what they actually handle.

In the friend chat activity, once the local file is prepared, `picRef.h(localFile)` starts the download. `task.u` attaches a `PhotoUploadSuccessListener` that carries `countofpic`, and `task.t` attaches a `ProfileLoadFailListener`. Neither name fits. This is a download, and the failure has nothing to do with a profile. I'll give the download its own success and failure listeners in `app.chat`, named for chat photo download.

On success, the listener should store `tfile`'s path in `dlpicpathHashMap` under `picnameofdb`. It then sets the progress bar to 100, writes the path into the `arrayListc` entry at the captured index, and deletes the stored copy under `storageroot + "/room0/"`. The outcome of that delete gets its own small success and failure listeners, and both hide `progressBarDownPic`. On failure, the listener shows the "로딩 실패" toast, hides the bar and stores "0" for the picture. I still need to check whether other code uses the old upload and profile listeners before touching them. A test should pin the recorded path on success and "0" on failure.